When a song is picked from the popular songs list, the "selected songs" counter goes up by one even when nothing was actually queued. If the song is skipped with 81 already queued, the label shows 82, and if reading the count fails, it shows 1. The counter should match the real queue: it rises only when a song is inserted, and a failed count read changes nothing.

In the item click handler, nSongCount is loaded from the "songcount" field of the first row returned by GetClientSongsCount. Depending on a condition, the handler may then call ExeInsertClientSongs and recolour the row's text. Any exception is printed and swallowed. After that, the handler always sends "lst_" plus the room name to the song server, always adds one to nSongCount, and writes the result into MainActivity.tvSelectedNum. The increment ignores whether the insert ran, and after a failed read nSongCount stays at 0, so the label shows 1. The fix is to move the increment so it sits right after the ExeInsertClientSongs call and happens only when the insert returns. It also means returning from the catch, so a failed count read or a failed insert sends nothing and leaves the label alone. A skipped insert still sends the list command and refreshes the label with the unchanged count.

One edge case: if the insert succeeds but the recolouring after it throws, the count has already gone up, but the return skips both the server message and the label update. That is probably acceptable, but I should keep it in mind. SearchSongs has the same always-increment pattern and needs the same move and early return. Tests should check three cases. A skipped pick leaves the label at the stored count. A successful insert raises it by exactly one. A failing or non-numeric count read sends no message and leaves the label unchanged.